The factory methods that build player components give some parameters misleading names. A LocalSourceLoader argument is called playlistManager2, and PlayerEventEmitter arguments are called eventEmitter2. In signatures where arguments pass positionally and many share types, these names make it easy to wire the wrong dependency. The parameters should be named after what they actually hold.

In PlayerComponentsFactory, newInstance takes a LocalSourceLoader parameter named playlistManager2. It sits three places after a real PlaylistManager named playlistManager, so a reader could believe the same kind of object goes in twice. The Javadoc already warns that arguments pass straight to the PlaylistSourceManager constructor in order, and that swapping the two PlaybackService arguments would still compile. That makes clear names the main guard against miswiring. I am renaming playlistManager2 to localSourceLoader here, and the same parameter in PlaylistControllerFactory.create. Wherever eventEmitter2 appears I rename it to eventEmitter, and in PlaybackEngineFactory I rename the disposable2 provider field, which feeds the VrService, to vrService.

These are name changes only. Argument order, types and constructor calls stay the same, so behaviour does not change. I am keeping playbackService2, because two parameters of the same type need distinct names. Reordering signatures or adding wrapper types would be a larger change than fixing misleading names. Anything that refers to the old names, such as documentation or call sites using reflection, probably still needs checking. A test should confirm that each factory still passes the LocalSourceLoader into the constructor slot it filled before.